The FigBeet and the Walla get their shields whenever they are added to a world, not when they first spawn. A Walla whose off-hand shield was taken away gets a new one when it is added to a world again, for example in another dimension. A mob should get its shield once, when it is first spawned or summoned. Separately, the essence fragment drop (three fragments, now and then) should only happen when a player killed the mob, while the normal item drop stays unconditional. Without this, shields reappear and fragments can be farmed without player kills.

The current test builds an EntityFigBeet or EntityWalla and calls func_72838_d (spawn entity in world) on the overworld. Right after that, the FigBeet holds the item Items.field_185159_cQ in its main hand and the Walla holds it in its off hand. So the equipment is applied as a side effect of joining a world. Probably that runs from a join-world hook or from the constructor path that spawning triggers. Every later join repeats it: a dimension change, or a reload that re-adds the entity. That is why a disarmed Walla rearms itself.

The equipment belongs to the first spawn, and Minecraft already has a hook for that: the initial-spawn callback on EntityLiving, which natural spawning and the summon command both call. A freshly created mob is not in a world and has not run that callback, so it should hold nothing. That part already holds for the FigBeet's main hand, and I keep it. I could instead keep the join hook and guard it with a persisted "already equipped" flag. That adds NBT state for something the initial-spawn hook gives for free, so I'd rather move the equipping.

For the tests, func_72838_d no longer shows what a real spawn does. I summon the mob with the "/summon" command using Reference.MOD_ID plus the entity name, "FigBeet" or "Walla". Then I take the last entity in the overworld's field_72996_f list as the summoned one and cast it to the expected class. The Walla test then clears the off hand with func_184201_a and adds the same entity to the world of dimension 2 through the player's server. The off hand must stay empty. That pins down the "only once" part. The test names change to say a summoned mob holds the shield, not that it spawns with one.

For drops, the fragment should be tied to the wasRecentlyHit argument of func_70628_a (dropFewItems). That flag is how vanilla marks a kill with player involvement. The FigBeet pairs uncooked_figbeet_meat with essencefragment_top, and the Walla pairs Items.field_151106_aX with essencefragment_base. The fragment drop is random, so one call proves nothing. I call the protected method through reflection 1000 times with the flag true and 1000 times with it false. Then I collect every EntityItem from the mob's world and remove each one, so the next batch starts clean. With the flag true, the results must include a stack of one normal item and a stack of exactly three fragments. With it false, the normal item must still appear, and no three-fragment stack may appear.

There are some edge cases in that check. I compare item and stack size, so a stray one-fragment stack would not trip the false case. If the mob drops fragments in other amounts, that needs a look in the mob classes. The looting argument is fixed at 0, so looting bonuses stay out of the picture. Both mob instances are created on LoadedMod.overworld without being added, and their drops should land in that world's entity list. That is worth confirming, because the harvesting reads mob.field_70170_p.

Beyond the mob classes, which lose the join-time equipping and gain the initial-spawn override and the player-kill condition, the entity names used by the summon command must resolve under the mod ID. The registration probably needs checking for that. The test imports grow to cover Entity, EntityLiving, Item, Loader, Method, ArrayList and assertFalse.